A login that fails leaves the player stuck. When the server refuses a password, its message shows, but after OK the same form should still take a corrected password and log in, without restarting. When the server drops after a successful login, its message should show, OK should return to the title form, and that form should log in again once the server is back. The tests should cover both paths through to the hub.

Today the refusal path in MessageHandler (case -5) only calls Game.showScreen with the server's text. onConnectFailed only shows MSG_CONNECT_FAILED. Neither hands input back to the title form. I plan to give focus back to Session.titleScreen whenever it is the current screen. Then the refused form stays editable and does not have to be rebuilt.

OK itself is a second weak point. A dialog button that runs an action should close the box before it runs. Otherwise a second press of OK can fire it twice. I also want a fault inside a screen's update to leave no key pressed for the next frame. Both are covered in MessageBoxTest.

In LoginCityTest I extend the wrong-password case. After the server's message, fire must clear Game.popup. Then five presses of key -8 erase "wrong", which is five characters. Typing "right" and pressing fire must reach RankScreen.

A new case logs in "ida" and waits for RankScreen. It sleeps 600 ms, because a drop in the first half second counts as a failed connect. Then it closes the server and waits for MSG_RETURN_TITLE. After fire it expects no popup and Session.titleScreen as Game.activeForm. Whether the disconnect path already restores the form that way still needs a look. The test then starts a new server on a free port and points GameMidlet.serverUrl at it. One more fire must reach RankScreen, with "ida" as the server's first login.